Tidy the WAP upload code in wapFrame. It fills a local byte array, `seitenData`, from the buffer well before it is used. It also declares a connection variable as null and assigns it on a later line. The upload and its order of .bin then index.wml should stay exactly the same.

Right now the upload block copies `bos.toByteArray()` into `seitenData` at the top. It declares `urlConn` as null and then assigns it from `MyTools.createHttpOutputConnection` with content type "application/binary", the path "wap/"+fileName+".bin" and `bos.size()` as the length. It then writes `seitenData` through a DataOutputStream. The early copy and the null placeholder add noise and no behaviour. The only calls between them are `createHttpOutputConnection` and `urlConn.getOutputStream` (wrapped in a new DataOutputStream), and I expect neither touches `bos`, though that is worth a quick look. So the array still holds the same bytes at write time.

I'll declare `urlConn` where it is created and pass `bos.toByteArray()` straight to `dos.write`. The later index.wml upload presumably reuses `urlConn`, so I must check that it assigns to it rather than declaring it again. Otherwise nothing changes: the same bytes, the same content length, and the same rule that an IOException on the first upload stops the second. A test should confirm the .bin body matches `bos` byte for byte and that its length equals `bos.size()`.